The shared progress dialog in the route view tools is supposed to be reused when it is requested again for the same screen, but in practice a brand-new dialog is built on every request, and the earlier one is left behind, possibly still on screen. Once reuse works, each request should still show its own message: the default "please wait" text or the caller's custom text. The overload that takes a cancel listener should also apply the listener passed on each call. This matters because orphaned dialogs pile up and users see the wrong text or cancel behaviour.

All three `isProgressVisible` overloads decide whether to reuse the static `mProgressDialog` by checking `mProgressDialog.getContext().equals(aContext)`. I believe a Dialog usually wraps the context it is given in a theme wrapper, so `getContext()` probably returns a `ContextWrapper` around the Activity rather than the Activity itself. In that case the equality check never passes and every call builds a new `ProgressDialog`. The previous instance stays referenced nowhere and, if it was showing, stays showing with nothing left to dismiss it.

I'll add a small private helper, `isBoundTo`, that accepts either a direct match or a match on the wrapper's `getBaseContext()`. I'll unwrap only one level, since that matches the single wrap I expect a Dialog to add. I'd rather not walk the whole wrapper chain, because that could match an unrelated outer context. I'll also avoid tracking the context in a separate static field, since asking the dialog itself keeps the source of truth in one place. All three overloads get the same condition.

Fixing reuse exposes a second problem that the constant rebuilding was hiding. The message and the cancel listener are set only inside the "build new" branch. With real reuse, a dialog first shown through the `String messageId` overload would keep that custom text when later shown through the default overload, and the reverse. The existing comment even admits that a reused dialog keeps its earlier listener. So I'll move `setMessage` and `setOnCancelListener` after the build block so they run on every show. I'll drop that comment, because the behaviour it describes goes away. A consequence is that passing a null listener now clears a previously attached one. That fits "the listener passed on this call applies."

For edge cases: with a null `aContext`, `isBoundTo` returns false because `equals(null)` is false. Control then enters the build branch and returns early, so the now-unconditional `aContext.getString(...)` is only reached when a dialog is bound to a non-null context. I should confirm that the hide path and any other users of `mProgressDialog` elsewhere in the file don't rely on the old always-rebuild behaviour. Those paths may still need a look.

A test should cover the following:
- Two consecutive show calls with the same Activity leave the same dialog instance.
- Showing with a custom message and then with the default overload updates the text.
- A second call with a different cancel listener replaces the first.
- A different context still produces a fresh dialog.
- A null context shows nothing and throws nothing.